The data-binding class for the code-entry input is out of step with its base class. Its field-change callback is still named `u`, and its parameters are in the old order. It also cannot take its hint or view model by variable id, so generic binding code cannot configure it. It should match the other binding classes.

Right now CodeEntryBinding overrides a method named u(int localFieldId, int fieldId, Object object). It switches on the local slot, and slot 0 hands an ObservableField to onChangeEventsMessage. The base class callback is now onFieldChange, with the changed object before the field id, so this override has to be renamed and reordered. The switch body stays the same. The class also lacks setVariable, so code that sets variables by id cannot reach setHint or setViewModel. The sibling bindings are gaining the same signature change and setVariable method. I mirror them rather than invent a new scheme: id 61 casts to ValueBinding<String> and calls setHint, id 172 casts to PaymentBaseViewModel and calls setViewModel, and any other id returns false.

Other overrides of u in this family probably need the same rename, and those still need a look. A test should check three things. Ids 61 and 172 should return true and reach the matching setter. An unknown id should return false and change nothing. Changing an observable on slot 0 should still mark the binding dirty through onFieldChange.